The More screen's contact action still reaches for URL opening through a preferences helper and unwraps the app configuration provider by hand. The rest of the More screen now uses the reorganised navigation helpers and types. This action should follow suit, so the screen builds and behaves consistently.

Today, choosing option 0 logs "email" through logContactSupport, builds a mailto link from R.string.contact_email_address and opens it with PreferenceKeys.openUrl. Any other option calls get() on appConfigurationProvider and then open(context) on the result. URL opening sitting on a preference-keys object is misplaced. The surrounding More screen code is moving to real navigation types such as NavController and NavBackStackEntry, so I'll point this class at the same helpers.

I'll switch the mailto call to openUrl on the BackStackUtils in app.render. I have to import that one and not the app.util BackStackUtils, which only holds the country flag helper. I'll call open directly on the provider through an extension in app.config rather than unwrapping with get(). I still need to check that this extension resolves the configuration exactly as get() did. The Function0 import moves to kotlin.Function0. A test should confirm that option 0 logs "email" and opens "mailto:" plus the address, and that any other index reaches the provider's open with the same context.